Several UI test classes each carry their own copy of the same recursive view-walking helper. One test also hand-rolls the "find the clickable ancestor and click it" logic, which the base test class already does for text taps. This duplication should go, and tests should be able to tap a view they already hold, not only a text.

Right now AppTest has a private views(view) that walks a view and all its descendants. Its Activity.tap(text) finds the shown TextView with that text, climbs parents via generateSequence until one isClickable, and calls performClick. TvItemDetailsTest, VideoPageTest and TvHomeTest each redefine the identical views helper privately, because the base one is private. TvItemDetailsTest also repeats the parent-climbing click for a card it located itself.

I'll make views protected and split the climbing part of tap into a protected tap(view: View). Activity.tap(text) then delegates to it, so the finger-like behaviour stays in one place. The subclasses drop their copies and their now-unused ViewGroup imports, and TvItemDetailsTest drops its View import too. TvItemDetailsTest calls tap(tv.card(title)!!). The !! fails loudly if the card is missing, but an earlier waitUntil already requires it. Behaviour should be unchanged: first still throws if nothing clickable is found, and the existing tests pinning card opening and text taps cover it.